Setting card margins in the icon request list relies on a card-specific layout params class, `CardLayoutParams`, that does not reliably resolve to a usable type. The margin code should compile and behave the same, so that top, left, right and bottom card margins are applied as intended.

In `IconRequestViewHolder`, when margins are configured, I read four card margin dimensions from resources and call `setMargins` on the card's layout params after casting them to `CardLayoutParams`. What is unclear is whether that name refers to a real, importable class. It may not. `AppItemViewHolder` has the same problem with a cast to `MarginParams`. The only thing used from the cast is `setMargins`, and that method is defined on the framework's `android.view.ViewGroup.MarginLayoutParams`.

So I will cast to the fully qualified `android.view.ViewGroup.MarginLayoutParams` in both holders. I am not adding an import, because the fully qualified name avoids any clash with whatever those short names currently resolve to. One edge case: the card's parent must actually produce margin-capable params, or the cast throws. That was already true of the old cast. A test should check that the card ends up with the four dimension values as its margins.